The payment data screen, and the trainers screen too, are not treated as screens that manage the toolbar. Because of that, they probably show the wrong toolbar state when opened. They should declare toolbar control the same way other fragments do, so the toolbar looks and behaves consistently across the app.

Right now PaymentDataFragment extends BaseFragment and implements PaymentDataFragmentContract.View and FabButtonController. TrainersFragment implements only its contract's View. Neither implements ToolBarController from fitness.online.app.mvp. The hosting activity or the base class probably checks for that marker interface to decide whether the fragment sets up the toolbar, so these screens are likely skipped. I'll add ToolBarController to both class declarations and import it. That follows the existing pattern of capability interfaces next to FabButtonController, and it avoids special-casing these screens in the host.

I still need to check whether ToolBarController declares abstract members. If it does, each fragment needs implementations, probably for title or navigation. Otherwise the marker alone is enough. The other fragments that change alongside these probably get the same treatment. A test should pin down that opening each screen shows the expected toolbar title and back navigation, and that the payment screen's FAB still works.